When a user taps to buy an offline-centre batch, the payment sheet that opens shows neither the batch name nor its price. Applying a coupon only flashes a toast-style message, and the spinner handling during the coupon check can end up signing the user out. The sheet should show the batch and its price. A valid coupon should show the reduced amount on the sheet, and an invalid one should be reported there too. The coupon check must show progress without logging anyone out, and paying should open Razorpay once for the amount actually due.

Today startPayment inflates a DialogPaymentsBinding into a BottomSheetDialog, wires the coupon and price layouts, and shows it. Nothing sets the sheet's title or price, so the user picks a payment path without seeing what they are buying or what it costs. The coupon outcome never reaches the sheet either. showDiscount only calls showMessage with the coupon message, and showDiscountError shows R.string.invalid_coupon the same way. The price-layout click passes formatter.formatAmount(course.getPrice()) into createRazorPayOrderWithInstallments.

The logout is the worst part. The activity implements DiscountView but does not override showLoading or dismissLoading. Their defaults go to CheckoutActivity's showProgress and hideProgress, and that hideProgress signs the user out, so finishing a coupon check can end the session. I will not touch hideProgress itself, since other screens may depend on it. Instead I will override showLoading and dismissLoading here to toggle couponProgress on the sheet. CounsellingActivity gets the same overrides, so the coupon behaviour matches across checkout screens.

To reach the sheet from those callbacks, I keep the binding in a field, paymentsBinding, when startPayment builds it. showLoading and dismissLoading check it for null, because a discount or loading callback could arrive before any sheet exists. On open I set binding.title to the batch name and binding.price to AppUtils.prefixRupee(course.getPrice()). I look couponLayout up through findViewById on the root layout instead of the binding field, which seems more dependable. showDiscount and showDiscountError both go through showCouponResult. I pass it the binding and either the DiscountModel or null for an error, so success and failure render in one place. I still need to check what that helper draws for the null case.

For the amount, I switch to paymentViewModel.formatAmount. The payment view model probably holds the applied discount, so the order goes out for the price less the coupon. That does not bring this screen in line with TeacherDetailsActivity, which now sends its purchase into the shared onCourseActionStarted path. I still need to confirm the Razorpay amount really reflects the discount and is not just the list price formatted a different way.

The test should walk the real flow:
- Open a centre and tap buy on "SSC Classroom Batch (Morning)".
- Assert the sheet is showing with the batch name and "₹ 12000".
- Enter BATCH10, tap Apply, and wait for "₹ 10800.0". The coupon request should carry item_id 501.
- Tap Pay now and assert that exactly one com.razorpay.CheckoutActivity starts, with an amount of 1080000 in its OPTIONS.
- After onPaymentSuccess, assert that post/purchaseapiv5 records the transaction id and itemid 501.

Running to the end of the payment also shows that the user is still signed in after the coupon check.